Image loading in this helper is slow. When a screen asks for many images at once, they come in one after another instead of several at a time, and scrolling lists fill in slowly. The disk cache is also meant to hold at most 500 MB and 5000 files, but those limits seem to have no effect, so the cache can keep growing on the device. Images should load with the loader's usual degree of parallelism, newest requests first. Idle threads should still go away when nothing is loading. The disk cache should stay within the configured size and file-count limits.

The helper builds two ThreadPoolExecutors for the image loader, one for network and disk tasks and one for cached images. Each has a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and an unbounded LIFOLinkedBlockingDeque. The existing comment half explains the problem. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded deque never rejects. With a core of 0, a worker is started only when the pool is empty. So each executor effectively runs on one thread, and the large maximum never matters. That is why loads happen serially.

I'll set the core size of both executors to ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE, so up to that many tasks run at once while the LIFO deque still serves the newest request first. I'll also call allowCoreThreadTimeOut(true) on both, so core threads still die after 60 idle seconds, as they do now with a core of 0. One option is to drop the custom executors and use the builder's threadPoolSize and tasksProcessingOrder instead. Another is a queue that can reject offers, so the maximum would take effect. The first gives up the explicit control this class clearly wants. The second breaks the LIFO ordering, or risks creating an unbounded number of threads. The maximum stays at Integer.MAX_VALUE, but with an unbounded queue it has no effect, so I'll update the comment to describe the real behaviour.

The cache limits fail for a related reason. The builder is given an explicit UnlimitedDiskCache, and as far as I know the builder ignores diskCacheSize and diskCacheFileCount once a disk cache instance is supplied. Those limits only shape the default cache it builds itself. So I'll stop passing the UnlimitedDiskCache and let the builder create a limited cache from the 500 MB and 5000-file settings. The UnlimitedDiskCache and StorageUtils imports then go unused. One thing still needs a look: which directory the default cache uses. If it differs from StorageUtils.getCacheDirectory(context, true), files already cached by the old setup may be left behind and never cleaned up. The 500 * 1024 * 1024 product still fits in an int, as the comment notes.

A test should submit more blocking tasks than the pool size to each executor. It should check that exactly DEFAULT_THREAD_POOL_SIZE run at once, and that the most recently queued waiting task starts next. It should also check that the pool size drops back to zero after the keep-alive. For the cache, it should check that the built configuration's disk cache is size-limited rather than unlimited, and that it evicts entries once the file count or byte limit is exceeded.